The observer that relays the inner adapter's data changes to the honor carousel's loop adapter sits in a top-level class named HonorCarouselView$LoopAdapter$1. The name is unclear, looks like a nested anonymous class, and is awkward to import or search for. It should have a plain, descriptive name, and its behavior should not change.

Right now LoopAdapter's constructor wraps the inner adapter and registers a HonorCarouselView$LoopAdapter$1 on it. That class is a public top-level observer holding the loop adapter and the carousel view, and it relays change events so the carousel refreshes when the real data changes. The dollar-sign name reads like a synthetic inner class even though it isn't one. That makes the import in LoopAdapter confusing and makes the class hard to refer to. I want to rename it to something that says what it does. I'll keep it a separate class and not fold it into LoopAdapter as an anonymous or nested observer. Keeping it separate keeps the change to a rename and leaves its fields and constructor signature the same.

The class declaration, the constructor, the import in LoopAdapter and the registration call all change to the new name together. Other references to the old name may exist elsewhere in the project, so I still need to search for them. A test should check that a data change on the inner adapter still reaches the loop adapter through the registered observer after the rename.